The installer's custom code classes fetch services such as CustomError, ConsoleUtils and GUIAccess through hand-rolled lookups: a static Class field with an odd `class$...` name, a lazy Class.forName by string, and a helper that rethrows a missing class as NoClassDefFoundError. This is noisy, repeated in several classes, and hard to read. The lookups should read plainly and do exactly what they do now, with no string class names or private caching helpers left behind.

In LAPCustomCode, error() asks internalPanelProxy or internalConsoleProxy for the CustomError service. It passes a Class held in the static field `class$com$zerog$ia$api$pub$CustomError`, which is filled on first use through `class$("com.zerog.ia.api.pub.CustomError")`. The name is that of the synthetic field generated for a class literal, and the whole idiom is what a class literal already gives. CustomError is already a compile-time dependency here, because error() casts to it. So a missing class would fail at link time anyway, and the string lookup adds nothing. Replacing it with `CustomError.class` keeps the same argument to getService. It lets me delete the static field and the `class$` helper. Nothing else in this class appears to use them, but I'll search the file to be sure before removing them. The $CF_INSTALL_ERROR$ variable is still set on whichever proxy is used, and the panel-first, console-second order stays as it is.

The same pattern appears in ExecuteANTScript, MacromediaDoWSConfig, MacromediaYesNoQuestionConsole, LAPCustomPanel and LAPCustomConsole. They should all move to class literals together, and each should lose its cached field and loader helper. In the wrapping method I'm also renaming the builders `s` and `a` to `text` and `currentLine`, so their declarations earlier in that method have to change to match. A test should check that error() passes CustomError.class to whichever proxy is set and stores the message in $CF_INSTALL_ERROR$. It should also check that the wrapped text comes out unchanged.